Tapping a notification can open stale content. The daily aarti notification and the thought-of-the-day notification both reuse a fixed request code for their tap. When an earlier tap from a previous day or an earlier message is still held by the system, a new notification's tap opens the old aarti or the old thought instead of today's. Each tap should open what its own notification announces.

Both NotificationService.createContentIntent and MyFirebaseMessagingService.showNotification call PendingIntent.getActivity with a constant request code (100 and 0) and only FLAG_IMMUTABLE. Android matches a pending intent by component and request code and ignores extras. So if one already exists, it is handed back with its old "lesson" or "data" extras, and the new values are dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the held intent. A per-day or per-message request code would also work, but it would pile up distinct intents for no gain. Only the latest tap matters, so replacing it is the simpler fix. While I'm in the Firebase service, I'll also stop an empty message from overwriting the stored thoughtOfTheDay.

In NotificationsTest I'll first register a held intent for MainActivity with request code 100 and lesson -1, shaped like the app's own. The daily work's tap should still open today's listing. For the thought, I'll receive one message, cancel all notifications, then receive "Be kind". The new notification's saved intent must carry "Be kind" as its data, not the earlier text.